The translated-actions panel (insert into post, create post, play, save to library) uses vague field names such as insertText and messageText that don't say which button is which. Screens that embed the panel need to reach each action by a clear, button-specific name. Each button must still show the same translated label and keep its current behaviour.

Today TranslatedActionsBinding clears the tags on rootLayout, insertText, messageText, playText and saveText after mapping. When the translation bits are dirty (mask 0x3), it sets generalInsert, generalMessage, generalPlay and generalSave on the four text views through TextViewBindingAdapter.setText. The inner check repeats the outer one, so the texts are always applied together. These fields are probably declared on the parent IncludedHeaderBinding, tied to the view ids in the included layout. Once the parent names the container llParent and the buttons btnInsertToPost, btnCreatePost, btnPlay and btnSaveToLibrary, this subclass has to use the same names or it will not compile. I could keep the old names beside the new ones, but two names for one view only invites confusion. The sibling bindings, VideoListBinding and FragmentSpecificVideoBinding, are switching to the same id-based naming (tvFilter, rlParent, filterLayout), so I follow that.

The pairing of each label with its button must not change. insertText becomes btnInsertToPost and still gets generalInsert. The one easy to get wrong is messageText: it becomes btnCreatePost but keeps generalMessage. playText becomes btnPlay with generalPlay, and saveText becomes btnSaveToLibrary with generalSave. Tag clearing, setRootTag and invalidateAll stay as they are. Callers that used the old names, probably the fragment hosting the panel, still need a look. A test should inflate the panel, set a translation, and check that each of the four buttons shows its expected string and that every tag is null after binding.